The composable screens refer to strings, drawables, colors and view tags by raw integer literals such as 2131689820 or 2131231082. Nobody can tell from these numbers which resource is meant. If the resource table is regenerated, the numbers can silently point at the wrong resource and the wrong text or icon is shown. I want every resource lookup in these screens to use the app's generated resource constants. The result should be readable, checked by the compiler and stable across rebuilds, with no change in what users see or in how the screens behave.

Right now ScreenContent3 loads its resources through bare integers. The empty-results title falls back to G0.c_2.O(2131689820, composer) when category.message or recordLocal.message is null, and kinds 2 and 4 handle this the same way. The kind 3 action row takes painters from B7.a_2.Q and labels from G0.c_2.O, each keyed by a literal: 2131231082 and 2131689519 for the request-faves button, 2131231085 and 2131689520 for request-unrated, 2131231081 and 2131689503 for clear, and 2131231080 and 2131689517 for refresh. Even the comments refer to "Resource 2131689820", so the documentation is as opaque as the code.

The cause is simple. Resource IDs are generated values, and writing them out as constants ties the code to one particular build of the resource table. Whenever a resource is added, removed or reordered, these literals go stale, and nothing fails to compile. A stale ID either crashes at runtime or, worse, shows a different string or icon. For that reason I want the symbolic references from com.ixvalia.rainwaveplayer.R.

I can infer the names from the context around each literal. The test tags already say what each button is: "request_faves_btn", "request_unrated_btn", "clear_btn" and "refresh_btn". The fallback is clearly a "no results" message. So the string references become R.string.no_results, action_request_faves, action_request_unrated, action_clear and action_refresh. The drawable references become R.drawable.ic_request_faves, ic_unrated, ic_clear and ic_refresh. I still need to check that each name really resolves to the same integer it replaces, because a rename that quietly changes which resource is used would defeat the point. I'll also rewrite the comments to name R.string.no_results, so they stay accurate as the code changes.

I won't introduce a local constants class or a lookup helper, even though the repeated G0.c_2.O(…) and B7.a_2.Q(…) calls could seem to invite one. R already is that constants table, and the compiler checks it, so wrapping it again would only add another layer that could drift. The calls themselves, the composer group keys such as 1200270281 and -1662773283, the modifiers and the argument masks all stay untouched. This is a change of names only.

The same literals show up elsewhere in the project, and they have to move together so that a single resource isn't named one way in one file and by number in another. The overlay menu reuses clear, request-unrated and request-faves along with a scrim color. The shared composables file uses no_results, the "more" label, the loading-error string, the note colors and a view tag ID in container.getTag/setTag. The visibility banner uses a background color and the requests-suspended title. Each of these files needs the R import added. Other files may still hold literals, and I'll search for the 2131 prefix to find them.

Because behaviour should not change, the tests should pin down what users see. With a null or empty items list and a null message, the empty state shows the no-results string. When a message is present, it is shown instead. In kind 3, each tagged button shows the expected label text and triggers its matching handler: showDialog, loadingState, onClick and onSecondary respectively. A compile-only check would also catch any R name that doesn't exist.